Two problems show up in the written-exam flow. First, in a sprint mock exam, submitting the final part leaves the student stranded: the report page does not open, and the sprint list, written statistics and ranking never pick up the score. Second, "continue" from a report on a listening part opens the right page but always lands on that page's first sub-question, even when only a later one is blank. The final sprint submission should go to the report and count everywhere, and continuing should open the first unanswered sub-question.

Today, finishing a part in BaseExamActivity marks the skill paper's status as "3" and then calls submit(submitStatus) with whatever status the caller passed. For a sprint paper (paperType 2), the last part arrives with submitStatus 2. The comment I plan to leave reflects my understanding that SubmitResponseCallback only carries on when the status is 0, and that initJump goes to the report when there is no next part. So with status 2 the flow stalls: no report opens, and the sprint list and statistics never refresh with the score. The narrowest fix is to submit that one case as 0, meaning paperType == 2 and submitStatus == 2. Other paper types and other statuses pass through unchanged. Changing the callback to also accept 2 would affect every caller that passes 2, and I would need to audit all of them first, so I'm not taking that route.

In ListenSelectActivity, when resuming, the code computes curPage and childCurPage and then calls vp_listen.setCurrentItem(curPage). The page-change listener, which is unclearly named ListenSelectActivity$4, resets the sub-question position to zero on every page flip, and that wipes out the childCurPage I just computed. I save childCurPage before the flip and restore it afterwards. The curPage == 0 branch only rebuilds the dots, so it never goes through the listener's reset. I should probably still check whether the child position is applied on that path too. The inner vp_question is set later, once its page is laid out, which is why the test has to keep idling the main looper until it settles.

On the test side, the listening test already builds a MediaService by hand. It stubs ShadowMediaPlayer to report one-second audio and registers the service's binder for bindService. The new continuation test needs the same setup, so I'm moving it into a static mediaService() helper that both tests call. While I'm in the existing test, I'm adding a check that the "第N题" prompt audio was copied out of the APK assets into cacheDir/audio/fiftest_2.mp3 before playback, since that copy is what the playback relies on.

For the sprint test, I clear u1001's write rank first, open BeforeSprintActivity, and wait for its viewPages. Then I submit the earlier parts of w4p1 and run the translation part through ReadyTestActivity and TranslateActivity. The assertions are these. The translate activity finishes. No dialog is left showing. The next started activity is WebReportActivity. The server records paper status "3". After pressing back on the report, the first sprint row's tv_paper_score reads "3". I also fetch the mock-exam grade page, signed with SignatureHelper, and expect a "第1次模考 / 3分" row, and WriteTestRankActivity should show "3分".

For the continuation test, I submit answers that leave question 7 blank. Questions 5 through 7 share one page. I press bt_continue on the report and start the resulting ListenSelectActivity. The outer pager should be on item 2, and the inner vp_question should end up on item 2, the third sub-question. Without the restore it would sit at 0.

Edge cases: if childCurPage is already 0, the restore does nothing. If a flip is posted asynchronously, the listener could fire after I restore the value. I'll rely on the test's looper idling to expose that, and I still need to look at how the listener is dispatched.